JFConstraintLayout can crash with a NullPointerException when it is inflated or created, because elevation and translationZ can be set or read before the layout's shape helper is ready. The layout should be constructible with elevation or translationZ attributes and behave like a plain ConstraintLayout until its own shadow handling is in place.

Today setElevation, setTranslationZ, getElevation and getTranslationZ all go straight to shapeHelper. They compare against shapeHelper.translationZ, store into it, or return its elevation. But the base View constructor probably applies android:elevation and translationZ from XML, and may query these values, before the subclass field initializers and constructor body run. At that point shapeHelper is still null, so the overrides throw. The fix is to fall back to the superclass behaviour whenever shapeHelper is null. The setters forward to super and return, and the getters return the super values.

I prefer this to creating the helper lazily inside each override. A helper built that early would see a half-constructed view, and the later assignment in the constructor would overwrite it anyway. Whatever elevation the super constructor stores natively probably needs to be handed to the helper once it exists, so the constructor path needs a look. A test should inflate the layout with elevation and translationZ set in XML without crashing, and then check that getElevation and getTranslationZ report those values.